The card label (CXCardLabel) goes stale when its data changes. After the label first appears, a new icon, new text or a different text color in its config are not reflected, so a reused or recomposed card can show the previous item's icon, label text or color. The label should always match the current config: the current icon, the current text (still cut to at most 15 characters on one line) and the current text color. It should keep its existing font, size, line height and padding.

Right now both AndroidView calls in CXCardLabel do all their work inside factory. The ImageView gets config.icon there, and the CustomTextView gets its typeface, line height, 14sp text size, text color from textColorId, the text cut to 15 characters, and maxLines = 1 all in the factory block. Compose runs factory only once, when the view is created. On later recompositions with a different config or textColorId, the view is never touched again, so the stale drawable, text and color stay. The existing comments even say the drawable is taken from config "at that moment".

The fix is to split the work by what actually changes. Things that are the same for every label stay in factory: creating the ImageView, and setting typeface, line height, textSize and maxLines on the CustomTextView. The per-config values move into update, which Compose runs after creation and again on each recomposition that reads changed state. That means setImageDrawable(config.icon), setTextColor, and the 15-character truncation of contentStr. In update I use the view's own context for getColor, since the factory's ctx isn't in scope there. I leave the Modifier chains (16dp icon size, vertical centering, 4dp top/bottom text padding) as they are and only pass update next to them. I also reword both comments so they describe the new split.

One thing still needs care. The icon branch sits under config.icon != null and the text branch under a non-empty contentStr, so when those conditions flip the views leave or enter composition rather than being updated. That case already behaves correctly. A test should recompose the label with a different icon, a different contentStr (including one longer than 15 characters) and a different textColorId, then check that the ImageView drawable, the TextView text and its color all match the new values.